Today a frame can still be handed to the native tracker while another thread is releasing it. The ready check in addFrame and the native call are not tied together, so release can tear things down mid-frame. Release should wait until a frame that is already being added has finished.

At the moment addFrame calls isReady() and then nativeWrapper.addFrame without taking any lock. The class already has a fair ReentrantLock that makes concurrent release calls run one at a time in arrival order, but addFrame never touches it. So a camera thread can pass the ready check, release can then run on another thread and free the native side, and the frame call lands on a torn-down tracker. The fix is to take that same lock in addFrame and hold it across both the check and the native call, unlocking in a finally block. Then release either runs before the check, and addFrame returns false, or it waits for the frame to finish.

I am reusing the existing lock instead of adding a second one, because its job is exactly to order against release. It is reentrant, so a call made under the lock that takes it again will not deadlock. The cost is that frames are now handled one at a time and wait while a release is running. The lock's comment needs to say it also covers frames. A test should probably start a slow addFrame, call release meanwhile, and check that the native release does not begin before the frame call returns.